The code that reads a projected screen point is inconsistent. The same projection result is read as `position` in some places and `screenPoint` in others. Vector subtraction is spelled `minus` in one place and `subtract` elsewhere. Someone reading the AR ruler's polygon-closing, drag and snapping logic has to keep translating between these spellings, and it is easy to pick the wrong one. I want one agreed name for a projection's screen coordinate and one spelling for vector subtraction, used the same way in every file. Behaviour must stay exactly as it is.

In this activity, every path that projects a world node onto the screen gets back a `Segment` and reads its 2D coordinate through `.position`. That covers the closing check in the polygon modes, the touch-point circles, the handle drag, the merge of coincident points and the snapping to `pointA`. Other files use the same kind of result under a different name: `PoseCS` reads `.screenPoint` from `projectPoint`, and `SinglePointMeasure` reads `measureLabel.position`. The drag setup in this file also computes the finger offset with `startPoint.minus(...)`, while `Vec2` already has `subtract`, and `difference` is documented as a - b through it. The quad code also uses a bare `corners` field for world-space data. The result is several spellings for one idea.

The cause is only naming drift. Nothing computes a wrong value. I am settling on `point` as the single name for a projection's screen coordinate, because it matches the `Segment point` locals these call sites already use. I am standardising on `subtract` for vector subtraction. Related cleanups follow the same pattern: `scale` becomes `scaled` where a copy is meant, and quad corners become `worldCorners` so the coordinate space is in the name.

An alternative is to keep `position` and rename the `screenPoint` users to match. I prefer `point`. `position` is too vague on a type that also carries a `visible` flag, and the `Segment` holder needs a single field name anyway. Adding an accessor that aliases both names would only keep the inconsistency alive, so I will rename the field and update every reader.

The main thing to watch is aliasing. In the closing checks, `Vec2 position = first.point` is mutated in place: x becomes `viewWidth * 0.5F * x` and y becomes `viewHeight * 0.5F * y` (`surfaceView.getWidth()` and `surfaceView.getHeight()` in the auto path). The code then tests `first.point.length()` against 20, 30 or `ArMeasureShape.snapDistance`. That only works because `position` and `first.point` are the same object. A pure rename keeps that true, so the thresholds still compare pixel distances from the view centre. Likewise, `state.offsets.add(state.startPoint.subtract(...))` must return a fresh vector equal to start minus handle and leave `startPoint` unmodified. I still need to confirm that `subtract` behaves exactly like `minus` did before I drop `minus`. The `distanceTo(float, float)` overload is now on `Vec2`, which the nearest-point search relies on.

Beyond this file, the `Segment` type itself has to carry the new field name. Every reader has to follow, including the projection helpers in `GeometryUtils` and `ArMeasureShape`, `PoseCS`, `SinglePointMeasure`, the highlight renderer and the quad matching in `CVPCTrackingActivity`. There are probably more that the compiler will flag. Since this is a rename, a clean build with no leftover `.position`, `.screenPoint` or `minus` references on these types is the first check.

For tests, I would assert that polygon closing still triggers when the first node projects within 20 px (gc), 30 px (the auto path and zf) or `snapDistance` (kh3) of the centre, and only when it is visible. A second check is that a drag offset equals the touch-down point minus the handle's screen point, so the handle does not jump under the finger. A third is that two visible points closer than `mergeDistance` are still grouped together during selection.